The cart line edit sheet does not do its job. When it opens, no exchange rates are fetched, so prices are recalculated against whatever rate happens to be set. Pressing Submit only validates the form and then closes the sheet and notifies the cart, so nothing is saved. Opening and saving without touching the attachment can also crash. The sheet should load current rates and refresh the prices. Submit should validate, ask for confirmation and save the line, and close only after a successful save. An untouched attachment should stay as it is, and a deleted one should be removed.

Right now loadRate in ModalCartAdd only goes through doAsync and calls updatePrice back on the UI thread. Nothing is fetched, so rate is never refreshed. The submit handler calls chkSave, and if that passes it calls mListener?.afterSave() and then dismiss(). No request ever goes out, so the cart is told a save happened that never did. base64ForPicker is a lateinit String that only gets a value from a pick or from deleteImagePicker. Any save path that reads it before either of those throws UninitializedPropertyAccessException.

I'll put the rate fetch into its own task that I hand to doAsync with the fragment and the root view. That task sets rate and then writes the amount back into mAmountTxt. The existing text watcher on that field then updates the prices, so I don't need to call updatePrice directly. For Submit I'll use a click listener class that holds the fragment and the view. It checks the form, asks for confirmation, saves, and calls afterSave and dismiss only after the save succeeds. This follows the same pattern SaveOrderClickListener uses for orders, and it keeps the request code out of setEvents. These helpers, and probably the ones used by the inner adapter, need access to the fragment, so I'm adding a modalCartAdd getter on the adapter. Any private members they touch still need to be checked.

For the attachment, I'm making base64ForPicker a nullable String that starts as null. Null means the user neither picked nor deleted anything, so the save keeps the stored attachment. An empty string, which deleteImagePicker sets, means the save drops it. Tests should cover these cases: saving with no pick keeps the old image, saving after delete clears it, a failed save leaves the sheet open without calling afterSave, and a rate load refills mAmountTxt so the prices get recalculated.